The web-page tests repeat work that other tests already cover. They open a live connection to the stub server and check the text of the agreement page, which tests the stub's content and not what the WebView screen does. The JS-bridge share step clicks a platform in the share dialog and waits for the "分享失败" toast, the same failure path that the teacher-detail share test and several other screens' tests also check. Each behaviour should be pinned in one place, so the web tests stay focused on the screen, run faster, and fail for one reason only.

In `webPage`, after opening the 服务协议 page, the test checks the URL the WebView was asked to load and then calls `get(url)`. That helper opens an `HttpURLConnection` to the stub server, requires a 200, reads the body and looks for "欢迎使用本应用". The Javadoc also says the page comes from host_m. Nothing in `WebViewActivity` is involved in that fetch. The screen's part ends once `loaded(a)` equals the expected URL. The fetch only proves that the stub serves a page, and it adds a network round trip and a way to fail that has nothing to do with the screen. I'll drop it, along with the imports only it used: `InputStream`, `HttpURLConnection` and `URL`. `StandardCharsets` probably still has users in `md5`, so it stays. The Javadoc should then list only the title and bar, relative-URL resolution, tel: dialing and closing on back.

The second duplication is in the bridge test. `js.shareAction(...)` opens the share dialog, and the test then clicks `dialog_share_layout` and waits for the "分享失败" toast. `TeacherDetailTest` does the same click-and-wait on its own share dialog. The other screens that share, such as course-over, recommend-success and the coupon page, are getting the same trim alongside this file. Repeating the platform click everywhere means a change in the share SDK's failure path breaks many tests for one cause. What `shareAction` itself owns is that it raises the dialog. So I'll assert `ShadowDialog.getLatestDialog().isShowing()` and point to `TeacherDetailTest.shareTeacherIsNotShared` as the place where the failure outcome is covered. I probably need to confirm that name matches the test holding that click and toast wait. The `Dialog` import then goes.

One risk: if `shareAction` opens no dialog at all, `getLatestDialog()` returns null or whatever dialog was shown last. In the null case the failure is a null-pointer error rather than a clean assertion failure. That still fails loudly, so I accept it. The stale case is unlikely at that point in this test, because the steps before it (the sign, call, Alipay and message-callback checks) assert on loaded `javascript:` URLs and started intents, not on dialogs.

The small `started()` wrapper only forwards to `Screens.nextStarted()`. It adds a name a reader has to look up and no behaviour. I'll inline `Screens.nextStarted()` at each use: the tel: dial intent, the bridge's call with a number, the empty-telephone case (which must still be `assertNull`), and both `openNewWebview` intents. The order of calls stays the same, so each assertion still consumes the next started intent in sequence. That matters because the empty-telephone null check depends on the earlier dial having been taken off first.

I considered a shared helper in `Screens` for "share dialog is up" instead of writing the assertion inline. But it is a single line, and the inline comment pointing to the answering test says more than a helper name would. A helper would also hide which test holds the failure path.

What the web tests should still pin down after this: relative load URLs are prefixed with the host, the nav bar hides when asked, tel: links are overridden and start `ACTION_DIAL` with the same data, ordinary http links are not overridden, and the bridge callbacks produce the exact `javascript:` strings. In `openNewWebview`, in_app_browser chooses between `WebViewActivity` and `WebViewLinkActivity`, and keep_self decides whether the calling screen finishes. For sharing, the test should check only that the dialog is showing.